The lambda overload of `ContactsDataSource.getAddressBookEntries` declares its list, page and error parameters as non-null. A failed call has no list or page to pass, and a successful one has no error. Callers and implementations need to be able to pass null honestly, and the callback type should allow it.

Right now the lambda overload of `getAddressBookEntries` takes a callback typed `(List<AddressBookEntry>, page: Page, error: String) -> Unit`. The doc comment says this one lambda carries the page and the error string together. That only works if every path can fill in all three. On an error path there is no real list or `Page`, and on success there is no error string. So implementations are probably forced into placeholders or non-null assertions. I am making all three parameters nullable: `List<AddressBookEntry>?`, `Page?` and `String?`. That is more honest than inventing empty sentinels, and it keeps the shape of the callback the same.

This is an interface change, so every implementation of this overload and every caller passing a lambda still needs a look. Callers must now handle null for each argument instead of assuming a value. In the same pass I am tidying related nullability and collection types: `AddressBookEntry` collections become read-only `List` (and the repository converts the VIP result with `toMutableList()`), and the `request.body` property access changes. A test should cover the error path: a null list and page with a non-null error. It should also cover the success path, where the error is null and the caller does not crash.